The study review DAO is hard to use. Its paged source has an unclear return type that paging code cannot work with directly. There is also no way to remove a single stored review by its id. I want a standard paged factory and a per-review delete, and the unused per-list "new" count should go.

Right now `get()` in `StudyReviewDao` is documented as a paged source keyed by Int position. Its declared return type is the unclear `f.p.d.a<Int, StudyReview>`, so callers building a paged list have nothing recognisable to hand to the paging library. I'll declare it as androidx.paging `DataSource.Factory<Int, StudyReview>` and import it. That matches the doc comment and is what paged list builders expect. I'd rather fix the type at the interface than wrap or cast it at each call site.

Next, `countNewForList(listId)` goes. In its place I add `deleteById(id: Long): Int`, which returns the number of rows removed. Cleanup code, probably the new `ReviewRepository`'s purge of orphaned reviews, needs to drop single reviews. Any remaining callers of `countNewForList` still need a look, and the implementing side must pick up the new signature.

A test should check two things. First, `get()` yields a factory that pages the stored reviews. Second, `deleteById` removes exactly one row and returns 1, and returns 0 for an id that does not exist.